The restart lambda in FloatInvoker still casts its first argument to ComposerHandle, recomputes the changed mask through ChangedFlags.update, and returns the unqualified Unit.INSTANCE. It should use the project's common Composer type and updateChangedFlags helper, the same as the other invoker classes, so the call sites stay consistent.

FloatInvoker.invoke casts its first argument to ComposerHandle and reads the second as an Integer. It then throws that value away and recomputes changed with ChangedFlags.update(1). After that it calls EvalComposables.content with source, amount, key, the composer and changed, and returns Unit.INSTANCE. The sibling invokers (BlockInvoker, LoopBody, InvokeAdapter) are moving to the Composer type, ResultUtilsKt.updateChangedFlags and kotlin.Unit.INSTANCE. This class is probably the last one still using the old names, so I am aligning it with them rather than keeping its own aliases.

The behaviour has to stay exactly the same. The incoming flag is still ignored and the literal argument stays 1. Unlike BlockInvoker, there are no stored flags here to OR in. I am also updating the comment so it names the new helper. Two things still need a look: the signature EvalComposables.content expects for its composer parameter, and whether updateChangedFlags gives the same result as the old ChangedFlags.update. A test should check that invoking the lambda passes updateChangedFlags(1) no matter what second value comes in, and that it returns kotlin.Unit.INSTANCE.